In the ORMapCRDT, a key can be removed before any update for it has arrived. That can happen when a remove is concurrent with the key's first put and reaches a replica first. The tombstone this leaves has no CRDT attached. Later steps then break on that missing CRDT: applying the late update, merging remote state or tombstones into it, and updating labels. Replicas should reach the same result whichever order they receive a concurrent put and remove. In that case the key should stay absent on both.

The ORMapCRDT keeps a tombstone per removed key. Each tombstone is a Pair of the removal's LabelContext and the CRDT state that was live when the key was removed. Several places assume that right side is always there. Applying an operation to a tombstoned key takes t.getRight() and calls applyOperation on it. Merging a remote CRDT into a concurrent local tombstone calls mergeCRDT on localTombstone.getRight(). Merging a remote tombstone into a local live CRDT merges tombstone.getRight(). Merging two tombstones merges one right side into the other. updateLabels calls updateLabels on every tombstone's right side. A removal that arrives before the key was ever updated has no CRDT to keep, so the right side is null, and each of these paths then dereferences null.

In the apply path, a null CRDT means the update is the first one the replica has seen for the key. The operation already carries a supplier, so I build the CRDT with applyOp.createCRDT(key), store a new Pair with the same context in tombstones, and apply the operation to it as before. The existing revive logic then behaves as it would for any tombstoned key. Merging state is different: there is no supplier there, but the incoming CRDT is itself the state. So when the local tombstone's CRDT is null, the tombstone can just adopt the incoming CRDT. When the incoming side is null there is nothing to merge, and the local side stays as it is. I put both cases in one helper, mergeIntoTombstone, used by the CRDT-into-tombstone path and the tombstone-into-tombstone path. It returns the resulting CRDT, so the first path can still make it the live CRDT when the context is completely new. Because the tombstone Pair gets replaced, the caller has to work with the returned object rather than the stale pair's right side. The tombstone-into-live path only needs a null guard before mergeCRDT, and updateLabels needs the same guard. I prefer this to creating a placeholder CRDT at removal time, because the remove operation has no supplier and does not know the key's type.

Some edge cases need care. If both tombstones are empty, the merge is a no-op after the contexts are merged. An adopted remote CRDT becomes shared by reference with whatever held it. That is probably fine, since merge inputs are normally copies, but it is worth checking.

The test should deliver a concurrent put and remove for a fresh key in both orders to two replicas. It should then check that get returns null on each. The put-first order goes through the normal path, and the remove-first order goes through the new one.